The main home fragment checks the browser's current mode by comparing STBUtils.getCurrentMode() against the bare integers 1, 2 and 3. Comments like "1 = standard mode" are the only thing that says what those numbers mean, and the same integers appear in the view model that builds the toolbar icons and mode cards. Readers have to keep that mapping in their heads, and a mistyped number would compile without complaint. The mode comparisons should read as standard, education and incognito by name, and the fragment's navigation, exit and sub-container behaviour should stay exactly as it is today.

Right now the fragment branches on STBUtils.getCurrentMode() in many places. The key handler skips refocusing the current view when the mode is 2. A later key path refocuses only when the mode is 1. showExitPop chooses between BrowserFeature.INCOGNITO and EDUCATION by testing for 3, and onClickContinue uses the same test to pick exitIncognito or exitEducation. The focus handlers for home, video, news, quick links and learning recolour the navigation items only in mode 1. setSubContainerVisibility and the ad-block popup toggle also let the sub container be shown only in mode 1. Every one of these checks is a raw int comparison, and some come with a comment restating the meaning.

The problem is readability and keeping things consistent, not behaviour. The same three values are hard-coded in MainFragmentViewModel: iconsForMode and getModelSelectionAdapter, where each JioAppModeCard is built with 1, 2 or 3. The meaning lives in scattered comments. I'd like one named definition per mode that every call site refers to.

The codebase already has a theme package holding JioThemeUtil and the mode_selection_dropdown classes. I'll put a JioAppModes holder there with STANDARD_MODE, EDUCATION_MODE and INCOGNITO_MODE as int constants. An enum looks tidier at first, but getCurrentMode() returns an int, and JioAppModeCard takes an int id. Switching to an enum would mean changing STBUtils, the preference storage behind it and the card model all at once. That is a much wider change with persistence risk, and compile-time int constants give the readability win with identical semantics. The values have to stay 1, 2 and 3 exactly, because stored preferences and the card ids already use them. The constants must also be primitive ints, not boxed, so that == and != compare values and not references.

Edge cases: two checks use != rather than ==. One is the first-row key handling, which tests for not-education. The other is setSubContainerVisibility, which tests for not-standard together with visibility == View.VISIBLE. Both must keep their polarity, because a flipped operator would quietly change focus behaviour. updateNavigationItemsColor also takes 0, 1 and 2 as its first argument. Those numbers are colour states, not modes, so I'll leave them alone and not mistake them for mode ids. The existing comments such as "1 = standard mode" become redundant, but I can leave them for now. Some wording, like the setSubContainerVisibility comment, still mentions the numeric value, which does no harm.

Alongside this, the fragment needs the import for the new class. MainFragmentViewModel should switch its mode tests and card ids to the same constants so the two files can't drift apart. While tidying magic numbers nearby, I'm also replacing raw values in JioFormFillUtil with View.GONE, View.VISIBLE and Context.WINDOW_SERVICE, and the key codes in JioWebApkActivity with KeyEvent names. That is the same kind of cleanup, and it needs the android.view.View import there. I should also grep for any other getCurrentMode() comparisons that still use literals elsewhere in the project.

Tests should check that the constants keep their numeric values: standard is 1, education 2, incognito 3. A quick unit test on iconsForMode can assert the icon lists per mode. Education gets home, exit and settings. Incognito gets exit, ad block and settings. Anything else falls through to the last branch, which its comment describes as mode, history, bookmarks, ad block and settings. For the fragment, a test should confirm that in a non-standard mode setSubContainerVisibility(View.VISIBLE) does nothing while View.GONE still applies. It should also confirm that onClickContinue routes to exitIncognito only in incognito mode.